The GPS collection helper decides which service entries to act on using a general validity check, not one specific to GPS collection. It also builds each new GPS registration from a shared default value. It should filter by GPS eligibility and start every new registration from its own clean default, so route fields never leak between registrations.

Today `GPSCollectionHelper` walks `serviceRegistrations` twice. The first pass skips an entry if it is not `valid`, or has no existing registration, or that registration is sent, queued, or not a GPS collection. The second pass skips anything not `valid` and then creates a registration from `Registration.default`, setting `routeID`, `routeDate` and further fields on it. The general `valid` flag is probably the wrong gate for GPS work. The entry type has `validForGPS`, and I use that in both loops so the two passes agree on what counts.

The default is the bigger risk. Reading `Registration.default` and then mutating it could change one shared instance, so each new GPS registration would overwrite the last one's route and product. I switch to `Registration.getDefault()`, which I expect hands back a new object on each call; that still needs a check. This also fits the wider move of `Registration` to camelCase properties such as `routeID`, `isSent`, `inQueue` and `collectionInfo`. A test should create two GPS registrations for different routes and assert they are distinct objects with their own `routeID` and `routeDate`. It should also assert that an entry passing `valid` but failing `validForGPS` is skipped.